The goods catalogue in GoodsManager is reached through more than one lookup method for the same type-and-id query, and this buy dialog uses a different one from the rest of the app. The catalogue should be queried through one consistent lookup everywhere, so callers behave alike and the API stays small.

GoodsBuyDialog takes the label grade from the catalogue by calling findGoods with the package's goods type and id, then chains getGoodsGrade directly. The stars use the package's own grade plus one. Grades 1 to 5 get a tag, and anything else leaves the plain name. Other callers, such as the gift, lottery, roll machine and notify views, reach the same catalogue through getGoodsItem. The manager's lookups are being collapsed into a single method, so this call site has to switch to it along with them. Otherwise it stops compiling once the old name goes away. I keep the label-from-catalogue and stars-from-package split exactly as it is.

Most of the other callers null-check the result, which suggests the unified lookup probably returns null on a miss. Here the result is dereferenced at once, and the comment says a catalogue miss throws. I still need to check whether the old findGoods failed in the same way, so the kind of failure doesn't quietly change. I also need to search the project for any remaining findGoods or getGoodsItem references. A test should pin down that a known package shows the catalogue-grade tag for grades 1 to 5 and the stars at package grade plus one.